The shared test helpers (logging in, tapping or typing in dialogs, settling, laying out, finding fragments, rows and views by text) live in a class inside the live-streaming package, `com.jt.hanyong.main.living.LiveKit`. Tests in other areas import them from there. The helpers should sit at the top-level test package as general user steps, so that any feature's tests can use them naturally.

Right now this record-screen test, and the release-live, living-play, personal and enterprise home fragment tests, all import `LiveKit` from `com.jt.hanyong.main.living`. They use it for `login`, `layout`, `tapInDialog`, `typeInDialog`, `withText`, `fragment`, `row`, `settle` and `dialogHasInput`. None of these is specific to live streaming; they are generic user-interaction steps. Leaving them under the living package ties unrelated tests to it and hides where shared helpers belong. I'll move the class to `com.jt.hanyong.UserSteps`, next to `Backend`. That name says what it offers. I'm choosing a rename over a thin forwarding alias: an alias would leave two names for the same steps. Keeping the same method names and signatures means each call site only swaps the class name.

Because `UserSteps` lives in a different package than the living tests, every method they call must be public. Any package-private helper that `LiveKit` relied on needs a look. Every importer has to switch, including the method reference `LiveKit::dialogHasInput`, and files not touched here may also still use `LiveKit`. No behaviour changes, so the existing tests such as the record deletion flow should pass unchanged. Compiling the whole test tree confirms nothing still refers to the old class.